ScoreDisplay still refers to App in the old app package, Format in the text package, and the fields App.currentMode and App.gameController. The project has consolidated these names, so this class no longer matches the rest of the code and will not compile. It should be brought in line so the score tables build and display again.

Right now ScoreDisplay imports app.App and text.Format. It decides which table to show from App.currentMode: mode 0 means the classic table, any other mode means the fast table. In both branches it reads the HighscoreScreen from ((GameContext) App.gameController.payload).progressState. Elsewhere App now lives in core, and the mode and controller fields are called gameMode and controller. For example, ConfirmClickListener already checks App.gameMode == 0, and LevelSelectScreen uses App.controller. Format has moved to app.format. So this file is simply out of step with the rest of the project.

My plan is a straight rename: switch the imports to core.App and app.format.Format, and point both branches at App.gameMode and App.controller.payload. The logic stays exactly the same. Mode 0 still picks the classic table, and the ten-row loops are untouched. I'm deliberately not adding a compatibility alias for the old names. The other callers have already moved, so an alias would just leave two names for the same thing. The check I care about is that the project compiles and that mode 0 versus any other mode still selects the same table as before. Any other remaining users of the old names probably need a look too.